A viewer's watch time in a live room grows faster than real time: each tick adds the room's running tick count on top of the stored total, so the total overshoots. The watch medal can then be awarded early or jumped past. Each tick should add exactly one second, so the medal arrives when real watching reaches its hours.

In ViewerLiveRoomFragment the per-tick handler reads the stored watch total from the login model, adds roomTickCount, writes that plus one back, and checks the threshold against the pre-increment value. The stored total already includes every earlier tick, so adding the tick count on top counts those seconds again. The total therefore grows faster the longer the viewer stays. The "just enough" check that follows is probably a narrow comparison, so a jump of several seconds per tick may skip the medal's value entirely. The fix is to read the stored total as it is and add one per tick. I am not switching to stored-at-join plus tick count, because that would need a separate snapshot of the join value. The stored model is already the running total, so it should stay the single source.

The current test starts the viewer one second short, and one tick passes whether or not the counting is right. I'll start the viewer ten seconds short and step the main looper one second at a time, ten times. Then the medal dialog must appear, which only holds if each tick counts exactly one second.